The undo/redo history in IrHistoryImpl keeps its undo and redo stacks as plain growable lists, so stack handling is spread across the class and nothing bounds how many IR snapshots pile up. The history should sit on a dedicated stack abstraction while undo, redo and the canUndo/canRedo state behave as before.

Right now undo pushes currentIrNode onto redoStack and pops the last entry of undoStack. Redo does the mirror image. Both return null early when their source stack is empty, and syncState copies the stacks' non-emptiness into canUndo and canRedo on stateHolder. The stacks are probably plain mutable lists, since emptiness is checked with isEmpty() and isNotEmpty() function calls. I am moving them onto a dedicated stack type, defined elsewhere, that exposes isEmpty and isNotEmpty as properties and still offers add and removeLast. This class then only needs those call sites switched to property access. The push/pop order and the early-return guards stay the same.

I would rather keep the list-like add/removeLast names than rename them to push/pop. That keeps the change here small and the behaviour easy to compare with before. The new type's own file and any construction site for undoStack and redoStack still need checking. Tests should pin down a few behaviours. Undo and redo on empty stacks return null and leave the other stack unchanged. canUndo and canRedo update after each operation. An undo followed by a redo round-trips the node.